Across the web service callers, each PropertyInfo has a local variable name that has nothing to do with the SOAP parameter it carries. Examples are titlest for UserId, leageid for LeagueId, and user for LeagueId or LeagueInvitId. This makes it hard to see which parameter is which when reading or fixing requests. Each variable should be named after the parameter it sends, and behaviour should stay exactly the same.

In this method the request gets two PropertyInfo objects. titlest carries "UserId" from WebServiceLogin.UserId. leageid carries "LeagueId" from the "SGoPlay" settings value "LeagueID", with 0 as the default. Neither name tells the reader what goes on the wire. titlest seems to be a copy-paste leftover, and the same pattern shows up in the other service classes, where invi, user and layout are just as misleading. I am renaming every local to match its setName string exactly: UserId, LeagueId, LeagueInvitId, ContentId and RegisterFrom. With that rule, anyone can line a variable up with its parameter at a glance. Upper-camel locals break the usual Java style, but copying the SOAP name exactly beats inventing yet another spelling.

Names, values, types, the settings key, the 0 default and the order of addProperty calls all stay the same, so the request envelope does not change. I still need to check that no local such as UserId now shadows a field or a class name the method uses. WebServiceLogin.UserId is qualified, so it is unaffected. A quick check is that the serialized request before and after is byte-identical.